In the settings screen, whether the notification-centre entry appears hinges on a bare literal "5" for the Hindi app id, and the share text is held in a misspelled variable. Please tidy both up to match the named app-id constants the rest of the app is moving to, with no change in behaviour.

Right now SettingsActivity shows tvNotificationCenter only when appId equals "5", ignoring case, and hides it for every other value. That "5" is the Hindi app id. The same magic strings ("5", and "6" for Gujarati) are scattered across several classes, such as the notification adapter and FavouriteDetailsActivity. I'm converging all of them on Constants.HINDI_APPID and Constants.GUJRATI_APPID so the meaning is readable and one value governs every check. Constants probably needs importing here if it isn't already. I'll confirm HINDI_APPID is exactly "5", or the entry would silently disappear for Hindi users. The share method builds its text in a local named boady, which I'm correcting to body. It is purely local, so nothing outside depends on it.

Neither edit is meant to change behaviour. A check worth having: with appId "5" the notification-centre item is visible, and with any other value such as "6" it is gone. The share intent should still carry the message, a newline and the link as EXTRA_TEXT, along with the same subject.